The public `injectWithScope` helper on mutable properties takes its parameter under the alias `KoinScopeHelper` instead of Koin's own `Scope` type. That confuses readers and API docs, since no such type exists. The signature should use the real `Scope` name so it matches the rest of the Koin API.

Right now the file imports `org.koin.core.scope.Scope` under the alias `KoinScopeHelper`, and `injectWithScope` declares its parameter with that alias. The body only calls `scope.get(T::class, null, null)` and sets the property, so the alias adds nothing. It just hides the real type from anyone reading the signature or generated docs. The alias may once have avoided a name clash with some other `Scope` in this package, but the function bodies shown do not need it. I will drop the alias, import `Scope` directly, and use it in the signature. Behaviour and the compiled type stay the same.

Before removing the alias I need to check the package for any other declaration or import named `Scope` that would now clash. Since the alias was file-local, other files probably did not refer to it, but a quick search for `KoinScopeHelper` is worthwhile. No new test is needed, since the behaviour of `injectWithScope` does not change.